The beep service refers to the Android audio manager and build-version classes by their full package names in some places and by short names in others. Even in a single condition, such as the one for API 26 notification channels, both styles appear. This makes the service harder to read and review, and it hides which platform classes it depends on. I want one consistent style that uses short class names throughout the service. How the service behaves must not change: audio routing, volume handling, flashlight behaviour and the notification setup stay exactly as they are today.

The service keeps an audioManager field declared with the fully qualified android.media.AudioManager type. The code that plays the beep casts getSystemService(Context.AUDIO_SERVICE) to that qualified type. It then reads the current mode and speakerphone state, switches to MODE_IN_COMMUNICATION with speakerphone on, raises the music stream to its maximum through setMaxVolume, and sets the player's stream type to STREAM_MUSIC. setPreviousVolume later restores the saved volume, speakerphone state and mode. Every one of these constants is written out with its full package path. The version checks are mixed in the same way. The notification-channel guard compares android.os.Build.VERSION.SDK_INT with an unqualified Build.VERSION_CODES.O. enableFlashLight qualifies Build on both sides of its LOLLIPOP and M bounds.

Nothing here is broken. The problem is readability. The long prefixes make the volume setup code wrap across lines, and the half-qualified condition suggests that Build might mean two different things, though it does not. Because Build.VERSION_CODES.O already compiles unqualified, Build is probably imported already. AudioManager may not be, so I have to check the import block and add android.media.AudioManager if it is missing.

I could add a small helper or a local alias for the stream constant, but that would go further than the need. Plain short names with an import are the normal Java idiom and make the smallest change. The service shows no sign of needing to tell apart two classes with the same simple name, so there is no reason to keep the qualification anywhere. I will not touch the deprecated calls such as setAudioStreamType and setSpeakerphoneOn. Replacing them would change behaviour, and that is outside this task.

The one real risk is a name clash. If the project, or any existing import in this file, defines another type called AudioManager, the short name could resolve to the wrong class or fail to compile. I need to check for that before relying on the simple name. I also have to keep the comparison operators exactly as they are. In enableFlashLight, API 21 and 22 still take the toggleFlash branch, because the condition is greater-or-equal to LOLLIPOP and strictly less than M. Everything else still goes to blinkFlashLight. The O check stays greater-or-equal.

Other files are probably being tidied in the same way, but I can't assume that what they contain matches this one. Within this service, the changes are the field type, the cast, the mode and stream constants in the playback setup, both volume helpers, and the two version checks. They should all read the same way afterwards so that no qualified form is left behind.

Since behaviour must not change, the main check is that the project compiles against the new imports. Any existing test should keep passing. A useful test would pin down that after playback starts and the service is destroyed, the music volume, speakerphone state and audio mode return to their original values. It should also check that the flashlight path still depends on the same API bounds. Those are the behaviours most likely to break quietly if the wrong class were resolved or a condition were mistyped.